When a lock has exactly one enabled door and that door is not door 1, tapping it on the key screen opens door 1 anyway, and the open record says door 1. It should open the lock's own configured door, and the record should show that number. Separately, the app's backend calls for the lock list, opening a lock, open-door history, face lists, face deletion, adding faces and members, and indoor units must all go over TLS. The door tests should prove both: the correct door is opened, and each of these endpoints is reached over TLS.

The door test opensSingleAndMultiDoorLocksAndSpeaksResult logs in as the test user, taps contacts_image and gets the gridView from NewKeyOpenDoorActivity. It opens a multi-door lock and checks that the last openDoorRecords entry for user 1 is "1栋单元门" with doorNum 2. It then taps the offline lock and expects "开门失败" from both the toast and TTS. It never opens a single-door lock whose door is something other than 1. That is why it does not catch the activity passing a hard-coded 1 to postData whenever doorNumList has fewer than two entries. The app change will send the single listed door number, and 1 only when the list is empty. The test needs a case that fails without that.

The garage lock, id 3 in the "locks" store and third in the grid, has doorNums "[1,0,0,0]". A lock whose only door is 1 cannot tell the fixed value apart from the configured one. I want to use that lock with doorNums "[0,0,3,0]", and then the record has to say doorNum 3. I could change the seed data instead. But the history test expects rows for "1栋地下车库门", and other tests may depend on this lock, so I prefer to mutate the map in this one test and put "[1,0,0,0]" back in a finally block. To keep that clean I will move the current body into a private opensDoors method and wrap the call in try/finally.

The new step goes between the multi-door check and the offline tap. Before clicking index 2 I call ShadowToast.reset(), because the earlier successful open already raised "开门成功". Without the reset, waitForToast could match that old toast and the record check could read the previous entry. After the toast appears I check that the last record has lockName "1栋地下车库门" and doorNum 3. The empty-list fallback to door 1 is not tested through the grid here. It still needs a look if a fixture lock has no enabled doors.

For TLS, the app code is moving its request URLs to https. I want each test to assert that the paths it drives were reached that way through Host.overTls. Probably that checks the backend's record of which paths came in over TLS. The lock test covers getCurrentLockList and openLock. The history test covers retrieveOpenDoorRecordList, and the face list test covers retrieveUnitRelatedInfo. The delete test covers deleteUserFace, and the add-member test covers saveUserFace together with saveUnitMember. The indoor tests cover indoor/list and indoor/unRegister. I will put each assertion after the UI has shown the result, so the request is sure to have happened. In the delete and unregister tests it goes inside the try, before cleanup runs.

Alongside this, a few related robustness fixes are in flight. NewKeyOpenDoorActivity falls back to getCacheDir() when the external cache dir is null. It also handles a Gson syntax error when parsing the lock list. FaceCollectActivity routes a JSONException into onFailure. AddFaceActivity closes the loading dialog and returns when no image was captured. These tests do not pin those down directly. But the null cache dir matters under Robolectric, where external storage may be missing, so the lock list can still load there.

The tests should pin down three things. A single-door lock opens its configured door number, and the record shows it. The shared fixture is restored even if an assertion fails. And every endpoint the door screens touch is reached over TLS.